The Room insertion adapters, including the one that writes battery configuration rows, are built on a base class and statement type whose names are unclear, such as UPnQd.GQYmJ_2, JJQbJ, yHYNh, TCSsy, FuRDY and hBDYE. Nobody can tell from reading the code which SQL string is the insert query or which call binds a long, a string or a null. I want these adapters expressed in terms of Room's standard insertion adapter and SQLite statement API. The goal is that they read like ordinary Room code and are easier to maintain, with the insert behaviour exactly as it is today.

Today the battery config adapter extends UPnQd.GQYmJ_2 and overrides two members, JJQbJ and yHYNh. JJQbJ returns the INSERT OR REPLACE text. yHYNh takes a D46BW.ZiS88_2 and binds the entity into it. Inside yHYNh, TCSsy binds id and the three batteryInfo counters. FuRDY binds the two station search URLs, and hBDYE binds null for a missing URL or a missing stationSearch. The logic itself is fine. The problem is purely that these names say nothing about their role, and the same pattern repeats across the maintenance, service plan, vehicle info, share-user-authority and current-selected-car adapters.

From the way they are used, the roles are clear enough. JJQbJ is the query factory and yHYNh is the bind step. TCSsy takes integer values, FuRDY takes strings, and hBDYE takes only a position. That matches Room's EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindLong, bindString and bindNull. So I plan to switch the superclass and statement type to those and rename the overrides and calls one-to-one. I don't want to add a local wrapper with friendlier names. That would keep a second layer that has to be kept in sync with Room, when the real API is already on the classpath.

I want to keep the edge cases identical. The null-check structure stays as it is: both URL slots become bindNull when stationSearch is absent, and each URL is checked on its own when stationSearch is present. The batteryInfo else branch for positions 2 to 4 must also stay intact. The int fields passed to bindLong widen to long, which matches the long parameter it takes. I'll keep the raw EntityInsertionAdapter and the Object item parameter with its cast, since that is how the override is written today. Some comments still mention hBDYE or yHYNh by name, so those are worth a look afterwards. The other adapters need the same treatment in the same pass, because they share the base type. Anything else still referring to the old base class probably needs updating too.

A test should insert a BatteryConfigCache with all fields set and check that the stored values match. It should also cover a null stationSearch, a null batteryInfo, and a single null URL, and confirm that the affected columns read back as null. It should also pin down that the conflict behaviour is still replace on a duplicate id.